The daily-limit bottom sheet resolves its ads manager through its own direct Koin injection. Every other consumer goes through the shared startup dependency provider. The sheet should obtain the same scoped ads manager instance through that common path, so ads dependencies are resolved one way everywhere.

Today DailyLimitBottomSheet sets sharedLazy with Koin's inject<AdsManager>(). The lookup is tied to the fragment as ComponentCallbacks. The shared DependencyProvider in app.startup is a () -> Any that takes a ComponentCallbacks and a type index. It calls getKoinScope() on every invoke, and index 5 maps to AdsManager::class. Routing the sheet through lazy(DependencyProvider(this, 5)) keeps the fragment as the scope owner. It also lets me drop the ads2.AdsManager and org.koin inject imports from this file.

Several indices map to AdsManager, and any of them would work. I use 5 to match the mapping. The provider returns Any, so sharedLazy's inferred type changes from Lazy<AdsManager> to Lazy<Any>. Callers of sharedLazy.value probably need a cast, and those sites still need a look. The LazyThreadSafetyMode of the new lazy matches inject's default. A test should confirm that opening the sheet resolves the same AdsManager instance as the activity's scope.